The data binding classes across several modules (device, main, control, account, advance and others) do not compile against the project's generated resources. They import and refer to the layout IDs as `R$layout` (for example `R$layout.item_wifi` in `ItemWifiBinding`), which does not resolve to the usual nested `layout` class inside each module's `R`. The wanted outcome is that every affected binding class builds and resolves its layout IDs through the normal `R.layout` access. Behaviour should not change: the same layouts are inflated and bound, with the same parent and attach handling.

Right now `ItemWifiBinding` imports `com.jalmevel.device.R$layout` and passes `R$layout.item_wifi` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` from its deprecated `inflate` and `bind` overloads. The class doc comment uses the same form. The resource ID lives in the nested class `layout` of the module's `R`. In Java source that class is named `R.layout`, so an import of `R$layout` probably resolves to nothing, and every reference to it fails to compile. The same mistake appears in the sibling binding classes for `widget_item`, `include_dose_time`, `activity_help`, `item_header` and `fragment_advance`, each against its own module's `R`.

The narrowest fix is to import the module's `R` and write `R.layout.<name>` at each call site. An import of the nested class itself would also work, but it would break from how the rest of the code refers to resources. I keep the calls exactly as they are: the same root, the same `attachToRoot`, the null parent with `false` in the two-argument `inflate`, and the same casts. Only the way the ID is named changes. The Javadoc line gets updated too so it matches. I also bring in `androidx.databinding.DataBindingComponent`. The public overloads here still take `Object component`, so whether anything in the rest of this file needs that type still needs a look before I rely on the import. Each module's package has to match its `R`, since the device bindings use `com.jalmevel.device.R` while the advance binding uses `com.jalmevel.advance.R`. The other binding classes that are not yet updated need the same treatment, and a search for `R$` across the sources should find them.

The main check is that every affected module compiles. Beyond that, a test should inflate `ItemWifiBinding` through both `inflate` overloads and confirm that it returns a non-null binding whose root comes from `item_wifi`. It should also confirm that `bind` on that root gives back the same binding type, so the cast still holds.